The ender evoker boss exists as an entity class, but the mod never registers it, so it cannot be summoned or spawned. The game has no attributes for it, no renderer draws it, and its rule for spawning in the endand biome never takes effect. The mod should register it as ore_mod_:ender_evoker_boss with its attributes and renderer, and the host report should show it spawning in ore_mod_:endand_biome. It should spawn with its stats and gear, ignore fall damage, and drop its tool when a player kills it. The bullet should keep its thrown-item renderer.

Right now the entity registry class registers one type, the gun bullet, on the mod bus. EnderEvokerBossEntity already carries a set of spawn biomes naming ore_mod_:endand_biome and is annotated as a plain @Mod.EventBusSubscriber, but nothing registers an entity type for it. A boss with no type cannot be created, and with no attribute map it has no health to read.

There is a second, quieter problem. The host decides which mod owns a subscriber by checking whether the top-level class name starts with the @Mod class's simple name. That works for OreModModPotions but not for EnderEvokerBossEntity. Its name starts with neither mod's class, so its game-bus handlers are never registered, and that includes whatever hooks biome loading to add its spawns. I could rename the class or loosen the prefix rule. Both feel wrong: the prefix rule is only a fallback because the two mods share a package. Forge's own answer is the modid on the annotation. So I give the entity modid "ore_mod_" and teach the host to match on a non-empty modid first, falling back to the prefix only when none is named.

On the registry side I add the boss type as a MONSTER with a 0.6 by 1.8 hitbox. I register its attributes from createAttributes() through EntityAttributeCreationEvent, and run its init() inside enqueueWork on common setup, as the comment says, to set where it may spawn. The host then has to post the attribute event alongside the registry events and the entity renderer event with the other client events. It also has to fire BiomeLoadingEvent on the game bus. No mod biome is built yet, so the host loads just the boss's biome and keeps a spawn builder per biome. That builder is what lets the report say which biome a type spawns in. The renderer hook that puts EnderEvokerBossRenderer on the boss and ThrownItemRenderer on the gun probably lives in a client-side init class. I still need to check which bus it uses and that its ownership resolves under the new rule.

The edge cases are mostly about the entity's own overrides. It should refuse fall damage, with hurt returning false. A lethal hit from a player-sourced EntityDamageSource should succeed, leave it dead, and spawn exactly one item entity holding the boss tool, no more. Its max health is 14. It equips items in the main-hand, chest and feet slots at spawn. I want the test to pin down whichever items the entity class actually puts there, so any change to its gear shows up.

The test has two halves. One spawns a boss in a fresh ServerLevel and checks health, the three slots, fall immunity, death, and that the only dropped item is the tool. The other loads the host report and checks that the entity_type list has the line "ore_mod_:ender_evoker_boss (spawns in ore_mod_:endand_biome)". It then asks Minecraft's renderer map for both types: the boss renderer for the boss, and the thrown-item renderer for the gun. The renderer check guards against the client subscriber being dropped by the new ownership rule.

I also need to confirm the report format in the host matches that string exactly.